The status provider in the sample timesheet summary still implements the old status-specific method names. The value-provider interfaces now expose generic map and list accessors, so this sample needs to implement those to compile and to act as a working example again.

Right now the anonymous provider inside the sample overrides getStatusMap and getStatusList. getStatusMap builds a map on first call and caches it, with keys 0 through 6 mapping to timesheet status names in insertion order. getStatusList builds an ArrayList once from that map's values, so the list follows the status order. The interfaces have been generalised, with ValueMapProvider declaring getValueMap and ValueListProvider declaring getValueList. The other providers, such as the sandbox one in IssueObject, are moving to getValueList as well. Because of the @Override annotations, the old names no longer compile.

I'm renaming the two overrides and updating the javadoc @see references. The list builder must now call getValueMap internally. I'm keeping the lazy caching and the ordering exactly as they are. A test should check that getValueList returns the map's values in key order 0 through 6, and that repeated calls return the cached instance. Any remaining callers of the old names probably need a search.